When depths are shown in feet, the value is truncated rather than rounded. 10 m shows as 32 ft instead of 33. Saving it then turns 10 m into about 9.75 m, so the plan quietly loses a quarter metre. The displayed depth should round to the nearest whole unit.

Right now `getDisplayDepth` takes `getUnitDepth(depth)` and applies `Math.floor` before casting to int. Any fractional part is dropped. In metres a whole-metre value comes through unchanged. In feet, 10 m is 32.8084 ft and displays as 32. The value then goes back through `fromDisplayDepth`, which divides by `FT_PER_METRE` with no rounding, so 32 ft is stored as 9.7536 m. Every round trip biases depths downward. Switching to `Math.round` makes the display 33, and the return trip becomes 33 ft = 10.0584 m, an error of about 6 cm instead of about 25. I leave `fromDisplayDepth` as it is and only update its doc comment, because it should keep converting the entered feet exactly.

The doc comments on both methods quote the 32/9.75 example, so they need the new 33/10.06 figures. `getDisplayDepthString` probably uses `getDisplayDepth`; I still need to confirm that its output matches. A test should pin 10 m in feet to 33 and check the round trip lands near 10.06 m. Values with a fraction of exactly .5 go up with `Math.round`.